The person list row holder does not build against the project's current setup. It imports CompositeDisposable from a package the other holders no longer use. Its click handler and its disposal hook also no longer match the recycler and binder APIs. The holder should compile again and keep opening the person's page when tapped.

PersonItemViewHolder implements DisposableBinder through a Java-style interface. It already has to expose getBindCompositeDisposable() as an explicit override, because a Kotlin property can't satisfy the Java getter. Today it imports CompositeDisposable from core.disposables. Sibling holders are moving to io.reactivex.disposables.CompositeDisposable, so this one has to follow for the binder's types to line up. For the same reason the interface's default onDestroy is not picked up from Kotlin. I'll forward onDestroy explicitly to DisposableBinder.DefaultImpls.onDestroy(this), the way CardHolder and MediaRowHolder are doing.

The click handler passes bindingAdapterPosition into CellPosition. I'll switch it to adapterPosition, which is probably what the RecyclerView version in use provides. For a plain single adapter, the two positions should be the same.

RGRouter.browseById now forwards to RGRouter2.presentPerson, so the call itself stays as it is. A test should check two things. First, a click with a bound person routes to that rgId with the holder's position. Second, a click with no person bound does nothing.